The helper that stores and returns the signed-in user is still called MengWenUserUtil, even though it works on ZXUser objects and the project is moving user handling under the ZX name. Callers across the app import and call it under that old name. Among them are the colour-ring screen, the player adapter, the user-info screen, the QQ login flow and the dialog helpers. We want the helper referred to by one consistent name that matches the user model everywhere. Behaviour should not change: the same user data, phone and account checks, and requests as today.

In the colour-ring activity every read of the current user goes through MengWenUserUtil.getLastUser(). Those reads cover four things. One is the account check in onCreate that decides between loading data and showing the "登录帐号后才能看到彩铃信息" toast. Another is the phone passed to LoginUtils.isScbUser in initData. A third is the default-ring comparison that puts a play model into fixedList. The last is the "mobile" parameter for the play-mode and personal-CRBT requests. The helper's name does not match the ZXUser type it returns, and it is being renamed to ZXUserUtil. Each of these call sites has to follow the rename, or the file will not compile.

I am doing a straight rename at each call site and in the import. The other options are to keep a thin MengWenUserUtil that forwards to the new class, or to pull getLastUser() into a field in this activity. A forwarding shim would keep two names alive, which defeats the point of the rename. Caching the user in a field would change behaviour, because getLastUser() is read fresh each time today. If the user logs out or changes mid-session, a cached copy could go stale. So each call keeps its current shape. In particular, queryPersonalCrbt still sends getAccount() as "mobile" while the other requests send getPhone(). That mismatch is outside this rename and I am not touching it.

The same substitution is needed wherever the old name appears. That includes PlayerAdapter, UserInfoActivity (login-out, head image, saving the updated user picture), QQLogin (login and copying the existing phone), and DialogUtil, where the CRBT-open success path saves the user. The helper class itself has to be renamed too. I still need to check that the methods used here exist on ZXUserUtil with the same signatures: getLastUser, save, login and loginOut. I should also search the whole project for any leftover MengWenUserUtil reference, including in layouts or reflection strings. An added import such as the NetworkUtil one added to DialogUtil is harmless, but I'll check it compiles cleanly.

For tests there is no logic change, so a compile of the full project is the main guard. Beyond that, a simple check should confirm two things. After ZXUserUtil.save, getLastUser returns the same account and phone. After loginOut, getAccount() is null, so the colour-ring screen takes the toast branch instead of calling initData.